In the property-set-def stub, the batch `define_properties` method takes an array of `Property` entries, but its parameter is called `property_names`. The Javadoc even has to warn readers about the mismatch. The parameter should get a name that says it holds properties, so the signature documents itself. The companion stub should likewise use parameter names that match the operation's meaning.

Today `define_properties` in `_PropertySetDefStub` takes `Property[] property_names`. On the remote path it writes that array with `PropertiesHelper.write`. On the local path it passes the array straight to `_self.define_properties`. The name says "names" but the data is full `Property` records, which is why the Javadoc says "Despite the parameter name…". I'll rename the parameter to `nproperties` and drop that caveat from the comment. Fixing the name is better than keeping a comment that explains it away. The related `StubForPropertySetDef` gets the same treatment: holder and argument names such as `propertyTypesholder`, `any` and `propertymodetype` become `property_types`, `property_value`, `property_mode` and similar.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and overriding servants are unaffected. The marshaling order and helper calls stay exactly as they are, so nothing on the wire changes. I need to make sure every use in the method body is updated, both the write on the remote path and the local servant call, or it won't compile. A test should only confirm that `define_properties` still marshals the array through `PropertiesHelper` and reaches the servant unchanged.